The screen-size helper called as pxToDp takes dp values and returns pixels, yet its name says the opposite. This misleads anyone reading the sizing code in the ovulation-tip screen and elsewhere. It should carry a name that matches what it does, and the layout results must not change.

In the tip screen, the image width is computed as the screen width minus twice AndroidUtils.pxToDp(this, 16). The two bottom images then each get half of what is left after subtracting pxToDp(this, 8). The existing comment's example, a width of 984 and a gap of 24, implies that 8 becomes 24 at a density of 3. So the helper almost certainly converts dp to px, and only its name is wrong. I'll rename it to dpToPx rather than leave the name and add comments. Every caller reads it as a dp-to-pixel conversion, and a misleading name keeps inviting double or missing conversions.

The helper's own definition in AndroidUtils probably needs the rename too, and I still need to confirm its body is untouched. That affects every call site, including the Kotlin PeriodRecordView, the dialogs, the calendar view's forced height, and a comment in RecordAnalysisDialog that names the old call. Other callers still need a search. A test should pin down that the renamed helper returns 24 for 8 at density 3, so the tip images keep the same computed widths.